Older screens call PDSText with parameter names that it no longer accepts: fontWeight, alignment, textAlignment, textSize, textColor, type and decoration. Those calls fail to compile, so each one has to be rewritten before those screens build against the current component. Both PDSText overloads, the plain String one and the AnnotatedString one, should accept these names as optional alternatives to weight, textAlign, size, color and textDecoration and render exactly as if the current name had been used. Calls that already use the current names must behave as they do today.

PDSText has two overloads. The String overload wraps its text in an AnnotatedString with no spans and forwards everything to the AnnotatedString overload, so both render through one path. The styling inputs are color, size, textAlign, weight and textDecoration. Callers written against older forms use other names for the same inputs. The color alias even has two spellings, textColor and type, and the alignment alias has alignment and textAlignment. Because nothing accepts those names, those call sites do not compile.

I'll add the seven aliases as nullable parameters with a null default at the end of both signatures, so existing positional and named calls are unaffected. I want to avoid separate deprecated overloads because they would likely be ambiguous against the existing defaulted parameters. In the String overload I resolve each value before forwarding. The alias wins over the current name, so color becomes textColor ?: type ?: color and textAlign becomes alignment ?: textAlignment ?: textAlign. Size, weight and decoration follow the same pattern. Since the String overload resolves first, it forwards no aliases.

The AnnotatedString overload has a long body. Rather than threading resolved locals through all of it, I check at the top whether any alias is non-null. If one is, the overload calls itself with the resolved values and returns. That recursive call passes no aliases, so it takes the normal path and cannot loop. One edge case is that a null alias means "not given", so an alias can never override a current value with null.

Tests should pin down three things. A call that uses only an alias must render the same as the equivalent canonical call. When both names are given, the alias must take precedence, including textColor over type. A call with no aliases must be unchanged. PDSButton and PDSImageContainer get the same kind of aliasing, and the snackbar preview moves to PDSText with TextToken values.